The base location activity that other screens extend has three problems. First, its location option asks for high-accuracy mode and then overrides it with battery-saving mode, which undercuts the GPS-first setting. Second, the MAC status callback crashes when the server sends malformed JSON or a response without a data section. Third, the location client is never released when the activity is destroyed. Location should stay high-accuracy, bad responses should not crash the app, and the client should be cleaned up.

In getDefaultOption, setLocationMode is called twice. Hight_Accuracy comes first and Battery_Saving comes second, so the second call wins. That cancels setGpsFirst(true), which is probably why location quality suffers. I'll drop the Battery_Saving line. The same duplicate exists in MapUtil, so I'll fix it there too.

In the MAC check callback, the result is parsed with new Gson().fromJson. The code only checks that bean is not null and then dereferences bean.getData().getStatus(). If the server returns HTML or an error page, Gson throws JsonSyntaxException. If the JSON is valid but has no data field, getData() returns null. Either way the app crashes. I'll catch JsonSyntaxException and log it, and then require both bean and bean.getData() to be non-null. I'm not adding a user-facing message for a malformed body. Null results already show "网络异常", and the status branches stay exactly as they are. I'm also not wrapping everything in a broad catch, because that would hide real bugs. getStatus() itself could still be null. That call uses equals on the status, so it is worth a look later. Subclasses like ForeignerNameCertification and MyWalletActivity parse responses the same way, so ForeignerNameCertification gets matching guards and MyWalletActivity gets the data null check.

The activity also owns a locationClient but never calls its onDestroy, so the client probably leaks and keeps running. I'll override onDestroy, call super, and then destroy the client when it is not null.

Tests should cover these cases:
- malformed JSON does not crash the callback
- a response without data does not crash the callback
- status "1" still triggers misMac(true)
- destroying the activity releases the client